Across the app, views are fetched with findViewById and then explicitly cast, for example to TextView or Button. On current SDKs these casts are redundant, and the IDE flags every one as a warning. The cleanup should remove that noise and make the lookup code easier to read, without changing behaviour.

In RankAdapter's getView, when convertView is null, I inflate rankitemlayout. I then fill the ViewHolder by calling convertView.findViewById for tvNumber, tvName, tvTime, tvTeam and tvRank, casting each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target. The holder fields are TextView, so the casts add nothing. The recycled-view branch, which reads the holder back with getTag, still needs its ViewHolder cast because getTag returns Object. I leave that cast alone.

The same redundant casts appear in other activities, such as WhatsNewActivity and RaceUIActivity. I'm dropping them there too, so that one pass covers the whole project rather than a single file. One thing to confirm is that the compile SDK is new enough to have the generic signature; otherwise the uncast assignments won't compile. Behaviour doesn't change, so a clean build without the warnings and the rank list showing as before are enough checks.